Several pipeline test classes have Javadoc and line comments that start with bare codes like "D20:", "D21 -> D22:", "D6:", "D9:" or "D11". These codes are not defined anywhere in the tests, so a reader cannot tell what they refer to. They also clutter descriptions that are otherwise clear. Remove these markers from the test documentation in the address-segment, general-process, product-route and similar test classes. Keep the wording of each description as it is. Test behaviour, names and assertions must not change.

In AddressSegmentTest the class Javadoc reads "D20 address-segment maintenance, D21 equipment-address links, D22 equipment-address queries". Each test method's comment opens with one of those codes. For example, batchAddSegm has "D20:", linkAsTheSampleIsListed has "D21 -> D22:", and terraceEquipmentAddresses has "D22:". There is also a line comment inside validateAndDelete, "// D21: link equipment through the GeneralProcess-style request". The prose after each code already says what the test checks, such as the % template running from..to, the delete being refused while equipment is linked, or the paging behaviour. So the codes add nothing a reader can use.

The problem is that the codes point to a numbering scheme that no reader of the test sources can look up. Someone new sees "D22" and has to guess whether it is a requirement, a ticket or a phase. They are also easy to get out of step: the class header groups the tests by D-number, and linkAsTheSampleIsListed already needs an arrow ("D21 -> D22") because it spans two of them. Dropping the codes leaves the descriptions correct and readable.

One option is to replace each code with a short readable category name. The class-level Javadoc already does this once the codes are gone ("address-segment maintenance, equipment-address links, equipment-address queries"), so repeating a category on every method would be redundant. Another option is to keep the codes and document them somewhere central. That keeps a scheme alive that the tests do not need. I will simply delete the prefix together with its colon or arrow, and leave the rest of each sentence exactly as it is. The two-line Javadoc on terraceEquipmentAddresses keeps its second line unchanged.

A few edge cases need care. The codes appear in three forms: "Dnn:" at the start of a Javadoc, "Dnn -> Dnn:", and "Dnn" without a colon in class headers such as ProductRouteTest's "D11 access-service route resources". I have to strip each form without leaving a stray space or a lowercase sentence start that reads badly. In GeneralProcessTest the class comment has two codes in one sentence ("D6: ... and D9: ..."), and both must go. I also must not touch identifiers or data that look similar. Test data such as the key 'H-D6R' and the hole number 'MH-D6R' in rmeGeneralQueryAndExecuteSql contain "D6" but are fixture values, not comment markers, so they stay. Labels like "J-74" and the seeded codes such as 180002 or 160004 are also untouched.

Beyond this file, the same clean-up applies to ProductRouteTest and GeneralProcessTest. Other test classes under the pipeline package probably carry the same prefixes too, so I should search the test tree for comment-leading "D" followed by digits and handle each one the same way. I should also check that no documentation outside the tests still uses the codes to cross-reference these tests.

No new test is needed, because only comments change. The check is that the test classes compile, that every existing test still passes with identical assertions, and that a search of the test sources finds no remaining D-number markers in comments. Fixture strings like 'H-D6R' should still be present.